The home movie feed screen no longer builds. The shared data models and event types it uses for feed pages, tab parameters, "load more" responses, movie search results and list-removal events now have new names elsewhere in the project. Its inline video preview also uses a player stop call that the current ExoPlayer version no longer accepts. The feed should compile and behave as before against the current models and player. It also has to keep working as a base for other home tabs that build a feed from a tab's API address.

The feed fragment loads a home feed page by page. On page 1 it clears `dataList`. It parses the JSON into a feed response, and `dealWithData` flattens that into row items with type codes: 11 for shortcuts, 4 for small banners, -3 and 0 for titled sections, 2 for the inserted slot. When the feed is empty it falls back to a movie/TV screen query. `dealWithData2` converts those results through `BeanConverter.changHomeData` and adds a type 3 header. Each "more" button calls one of the `show_*_more` endpoints and appends `Movies20Bean` entries. The fragment also listens on the bus for a position event and an ad-location event, and it owns an ExoPlayer that `releasePlayer` stops and releases.

The problem is only about names and the player API. The models and events the fragment uses now live under different names. `HomePageData` is now `PageDataBean`. `HomeTabBean.Params` is now `ItemConfig.Params`. `MoreListBean` is now `ContentResponse`, `MovieOrTVScreenBean` is now `MovieOrTVScreenResponse`, and `SearchMovieDetailBean` is now `SearchMovieResponse`. `HomeFeedBean` is now `HomeResponse2`, `MovieEventEntry` is now `PositionEvent`, and `AdLocationEvent` is now `AdRemoveEvent`. The new adapters already use `PageDataBean` and `HomeResponse2`. The player activity pulls in `PlaybackException`, which points to a newer ExoPlayer, where `stop(boolean)` is no longer available.

I will rename the references in place and not add adapters or type aliases. The fields I read, such as `type`, `smallTagsData`, `bannerData`, `page`, `moreflag`, `mlist_id` and `filter_no`, and getters such as `getStars_info`, `getMovies_info`, `getTvshow_info`, `getPagecnt` and `getTotal`, are expected to carry over unchanged. The nested `DataBeanX.DataBean.Movies20Bean` and `SearchMovieDetailBean2` paths should exist under the new outer classes too. I still need to confirm each of these against the renamed classes. If any field changed, the compiler will point to it.

For the player, I will call `stop()` and then `release()`. In newer ExoPlayer, `stop()` no longer resets the playlist. That does not matter here because `release()` follows right away and the field is then set to null. `radioAdapter.removePlayer()` stays between the two calls, as now.

Some things need care. `mParams` is read back with `getSerializable` and cast, so `ItemConfig.Params` must still be Serializable. Otherwise the bundle in `newInstance` breaks at runtime, not at compile time. The `newInstance` signature changes its parameter type. Every caller has to pass the new params type. That includes the new API-list tab, which reuses `newInstance(...).getArguments()` with the API address as the feed link and an empty fallback. The event handler has to keep its current behaviour. It removes two entries at `position` when `dataList` is large enough, and it ignores any ad-removal event whose `adLocation` is not 5. Those rules should stay exactly as they are and only the types change. The listener interface that `onClick` implements must also switch to `PageDataBean`, or the override will no longer match.

A test should check the following. Page 1 clears the list and puts the shortcut row (type 11) first. A banner section with fewer than three items becomes a type 4 banner. The type 2 slot is inserted after the second section, or after the last one if there are fewer than two. The fallback path adds the type 3 header only when `rPage` is 1. A "load more" reply with an empty list sets `moreflag` to "0". A position event removes two rows. An ad event with location 5 is handled and any other location is ignored. Releasing the player should leave `mExoPlayer` null.